Network callbacks in the system notification screen, and in several other notification, circle and comment screens, are delivered on a background computation thread. Their handlers update views and adapters, which must only be touched on Android's main thread. That risks crashes and UI that never updates. Results should arrive where the UI can safely use them.

In SystemNotificationFragment, both the paged notificationsComment("system") fetch and the deleteNotificationsComment("system") call subscribe on io and then observe on AndroidSchedulers.computation(). The ObserverAdapter's onNext and onCompleted run there, but they act on the fragment's list and loading state, so they are touching UI off the main thread. I'll switch observeOn to AndroidSchedulers.mainThread() and keep the network work on io. Posting to the main thread from inside each callback would also work, but it scatters the fix. Changing the scheduler keeps one hop and matches how the rest of the chain is written.

The same wrong scheduler sits in LikeNotificationFragment, NotificaitonCommentSupportFragment, NotificationsFragment, MyCircleFragment, AllCircleFragment and GlobalCommentaryAdapter, so they get the same fix. I should search for any other computation() observers that update views. A test should check that onNext and onCompleted for the load and the delete run on the main looper.